On the manager's review list screen, a month with no reviews leaves the list in a broken state. The first load clears the list, but pulling up to load more then crashes the app. Network failures are also silent. When the first-page request fails, nothing tells the user. When a load-more request fails, the pull-to-refresh spinner never stops. An empty month should behave like a normal, empty list that can be pulled without crashing. Failed requests should tell the user to try again later, and the spinner should always stop.

In MReviewlistActivity the first-page success handler builds a ReviewListAdapter only when the server returns data. When the month is empty it calls setAdapter(null) on the refreshable view and shows the msg_newslistaddover toast. The adapter field is then still null, or still holds the previous month's adapter. loadMoreReviews begins with adapter.getCount(), and its own comment admits that pulling before a first successful load throws a NullPointerException. Both onFailure handlers are empty. The first-page one gives no feedback, and the load-more one never calls onRefreshComplete, so the list stays in its refreshing state.

I could guard loadMoreReviews with a null check. However, the comment points to the real cause: the adapter only exists after a non-empty load. I would rather make every first-page load leave a real adapter in place. In the empty branch I build a ReviewListAdapter over an empty ArrayList of ProjectEntry, using the same listener arguments as the normal branch. I set it on the list and call onRefreshComplete, just as the data branch does. The adapter field then always matches what is displayed. It also stops a stale adapter from an earlier month being used for getCount() after switching to an empty month. The comment on loadMoreReviews needs updating to describe this. A load-more on an empty month then asks the server from a count of zero.

On first-page failure I show a toast, "网络繁忙,请稍后重试!". On load-more failure I call listView.onRefreshComplete() so the spinner ends. MmyProjectlistActivity has exactly the same pattern with ProjectListAdapter and ProjectRecord, and its failure handlers are silent too, so it gets the same treatment. The other screens with empty onFailure handlers should get at least a toast, plus onRefreshComplete where a pull list is involved.

A test should log in as an account with nothing to review and open the screen. It should wait for the end-of-list toast, then pull up. The test asserts that the list enters refreshing and, without crashing, leaves it again. A shared helper in ManagerTest can run this check for both list screens. An offline case should check that the failure toast appears and the refresh state clears.